The pattern lock screen body, LockScreenContent3, does not build. Its layout calls use short, unclear member names that match nothing in the public Compose API. The icon parameter uses a platform-specific bitmap type instead of the common one. VerticalSpacer is imported from a package path that no longer fits. The pattern surface is called with argument names that probably do not match its declaration. The screen should compile against public Compose and the project's current helpers. It should show a full-size, centred column with the icon, the title, a red error line and the pattern grid, matching the PIN screen's look.

Right now LockScreenContent3 lays out a Column with Modifier.d(1f), Arrangement.e, Alignment.n, an image sized with Modifier.p(150.dp), a title styled with typography.f, spacers using Modifier.h, and an error Text coloured Color.g. None of these names resolve against the public Compose API, and neither do the imports of androidx.compose.foundation.layout.d, .h and .p. The appIcon parameter is typed as AndroidImageBitmap, fully qualified, when callers hand around an image bitmap in general. The VerticalSpacer import points at app.ui.spacing. The file cannot compile as it stands.

For each unclear name I can infer what is meant from how it is used and from the new PIN body, which should look the same. Modifier.d(1f) on the root column is fillMaxSize(1f). The 150 dp on the icon is size. The h calls on the spacers and the 25 dp error line are height. A column that holds an icon and a title over a square canvas wants Arrangement.Center and Alignment.CenterHorizontally. The title style matches the headlineSmall used elsewhere, and the error text gets Color.Red. MaterialTheme.colorScheme.a becomes colorScheme.primary. The icon type becomes ImageBitmap. The surface classes that build this content are moving to ImageBitmap at the same time, so the types agree end to end. VerticalSpacer comes from app.spacing.

The PointerCanvas.drawPointerSurface call is the risky part. It currently names dotColor, connectionLineColor, dotSize, connectionLineWidth and onPatternComplete. I want to keep every value it passes and only rename the arguments to what the function actually declares: backgroundColor, grayColor, numOfDots, dotColor and onPattern. I still need to open drawPointerSurface and confirm that those names exist and that each value's type fits its slot. In particular, 100L ends up bound to dotColor, and I should check what that parameter really takes. Reordering or re-deriving values here would change behaviour, so I leave them alone.

Some things stay as they are. The invalidText branch keeps reading invalidText.value, so the composable still recomposes when the message changes. Both branches keep their 25 height, so the layout does not jump. The FieldElement wrapper still gets invalidText, dotState, onPatternComplete and 2 unchanged. VerticalSpacer(12) is still passed a bare number, while the PIN body passes 12.dp. I need to check which overloads VerticalSpacer has at its new package before I count this file as done. The Spacer and aspectRatio imports stay.

The first test is that the module compiles with this file and its callers. Beyond that, a Compose UI test should pin down the result. It should check that the icon and title appear, that an empty invalidText takes the same space as a non-empty one, that a non-empty invalidText shows its message, and that a completed pattern reaches onPatternComplete through FieldElement.